The promotion field objects have bare names such as Name, StartDate, TimeSlot, Quota and SellingPrice, which collide with ordinary domain types of the same names. TimeSlot is the worst case: it clashes with the promotion time-slot type that the detail screen and the slot-name helpers use, so code that needs both is confusing and may resolve the wrong symbol. The field objects should have names that show they are attributes or rules and cannot be mistaken for those types. Field keys and the rule type strings must stay exactly as they are.

PromotionField is a sealed hierarchy with two branches. PromotionAttribute holds the data objects Name, StartDate and TimeSlot. RuleType holds SellingPrice, Quota, LimitPerUser and ProductSnapshotId. The companion's fromKey maps the keys "name", "started_at", "ended_at", "product_snapshot_id", "limit", "quota" and "discounted_price" to these objects. RuleType also has its own round trip: fromString accepts "Quota", "LimitPerUser" and "SellingPrice", and an overridden toString gives those same strings back. The attributes and ruleTypes lists are lazily built in a fixed order.

The trouble is the names. PromotionAttribute.TimeSlot has the same simple name as the promotion TimeSlot type. Code nearby is starting to work with that type directly, through a getTimeSlot getter on timed items and a TimeSlot.fullName extension for the slot's label. Anywhere the nested object is in scope or imported, a bare TimeSlot becomes ambiguous, or quietly means the wrong thing. Name, StartDate, Quota and SellingPrice carry the same risk, only less urgently. I could paper over it with import aliases at each call site, but the clash would return with every new file. Renaming the objects once, with a suffix that names their role, fixes it at the source. The attribute objects become NameAttribute, StartDateAttribute and TimeSlotAttribute. The rule objects become SellingPriceRule, QuotaRule, LimitPerUserRule and ProductSnapshotIdRule.

What must not move is the external vocabulary. The fromKey keys stay as they are. The strings fromString accepts and toString returns stay "Quota", "LimitPerUser" and "SellingPrice", because they are probably stored or sent somewhere, and they must not pick up the new suffix. The lists keep their members in the same order. The doc comments that name ProductSnapshotId need the new name so they stay accurate. One subtle point is that the PromotionAttribute objects have no toString override, so the text the data object prints changes from "Name" to "NameAttribute", and so on. I need to check whether anything logs, compares or persists that text. RuleType is not affected, since its toString is explicit.

Every other reference has to follow: call sites, exhaustive when expressions over these sealed classes, and any imports of the nested objects. The compiler will flag most of them. I still need to look for string-based lookups or reflection that rely on the simple class names, because the compiler will not catch those.

Tests should check that each fromKey key returns the renamed object and that unknown keys return null. They should check that fromString and toString still round-trip the three unchanged strings for every entry in ruleTypes, that fromString still throws on an unknown string, and that attributes and ruleTypes keep their contents and order.